The UIHandler class has two misspelled identifiers. The method that builds the right-hand panel is named as though it returns a "conent", and the result panel's folder parameter is spelled "outpt". The typos make the code harder to read and search. Both names should be spelled correctly, and the UI should behave exactly as it does today.

The private method getRightPanelConent builds the vertical Box for the right panel. It is called in two places: once during initial setup, before the result goes into contentPane, and again in the reset path, where mainFrame removes the old rightPanel and adds a new one. getResultPanel takes a final File named outptFolder, which an inner listener uses to call Desktop.getDesktop().browse when BROWSE is supported. The names are misspellings, nothing more, and they get in the way of anyone grepping for "Content" or "output".

I'll rename the method to getRightPanelContent and the parameter to outputFolder. Every use has to change together: both call sites of the method, and the browse call that captures the parameter. The method is private, so its callers can only be in this class, but I'll still search the class for any other references. The parameter stays final because the anonymous listener captures it. Behavior doesn't change, so no new test is needed. Compiling proves no reference was missed, and a quick manual check that reset rebuilds the right panel and that the result screen still opens the folder is enough.